On the web screen, the article bridge (`zenderaArticleSummaryAPI`) stays attached to every page the view loads, including pages of another site reached through a link. It should be available only to pages on the site the screen was opened for. Pages from other hosts should load without it, and it should come back when the user returns to the original site with Back.

Right now `WebViewActivity` attaches the article bridge and never revisits that choice. When `SimpleWebViewClient` decides a link stays inside the view, it just calls `mWebView.loadUrl(url)`. Back, through either `onKeyDown` or the `title_back` button, only calls `goBack()` and pops `mUrls`. So an outside page keeps the bridge. A change made to a WebView's JavaScript interfaces only takes effect on the next page load, so I can't fix it up after the page starts. I have to set the bridge before each navigation happens. My plan is to compare the host of the destination with the host of `mInitUrl`, then add or remove the interface. I do this just before `loadUrl` in the override path. I also do it before both `goBack()` calls, using the entry before the current one from `copyBackForwardList()`. That entry exists because `canGoBack()` was already checked. `TextUtils.equals` handles hosts that parse to null. The override branches that hand URLs off to other activities stay as they are.

The test opens the privacy page and records its URL in the shadow history. It then sends an outside link through `shouldOverrideUrlLoading` and checks that the bridge is gone. Finally it presses Back and checks that the bridge is attached again.